The prescription details screen does not say which drug the prescription is for. It shows only the change, close and remove buttons, so a user can't confirm which prescription they are about to change or remove. The title should show the prescription's drug the same way the medicine cabinet lists it: name, strength and package size. The add-prescription screen should show the same label in its container, so both screens match. When there is no drug yet, or no view model, the title should simply have no subtitle instead of failing.

Right now `PrescriptionDetailsBinding` maps three views by id (change, close and remove buttons) and holds a `ZenviLioViewModel`. `setViewModel` only stores the field. It neither marks anything dirty nor asks for a rebind. `executeBindings` copies `mDirtyFlags`, clears it and does nothing else. So even if the layout had a place for the drug, nothing would fill it, and setting the view model after the first bind would never trigger a pass.

I need the title view in the binding. I'll register `R.id.prescription_title` in `sViewsWithIds` at index 4, raise the `mapBindings` count from 4 to 5, and cast `bindings[4]` to `TitledLinearLayout` as `prescriptionTitle`. The layout probably already has that id on a `TitledLinearLayout`, but I still need to check that, because a missing or differently typed view would break the cast or leave the field null. `setViewModel` then has to set the 0x1 bit under the lock and call `requestRebind()`, so a view model set after inflation is actually bound. In `executeBindings`, any non-zero dirty state sets the subtitle. There is only one bit, so testing for non-zero is enough.

The label must match the medicine cabinet, so I'll build it from `R.string.drug_search_drug_type_drug_name_format` with the drug name, strength and package size, rather than joining the parts by hand. The add-prescription binding's container needs the same text. A package-visible static `drugLabel(View, ZenviLioViewModel)` on this class lets `AddPrescriptionBinding` call it instead of copying the format code. That keeps one definition of the label, which a per-binding inline version would not. It takes the view only to reach resources.

Edge cases: a null view model and a null drug from `prescription.getPrescriptionDrug().get()` both return null, so the subtitle is cleared instead of throwing. The drug is read once per binding pass, and I don't register the observable field. A drug that changes after binding therefore won't refresh the title on its own. Whether that matters for these screens still needs a look.

A test should check that `drugLabel` returns null for a null view model and for a prescription with no drug. It should also check that it returns the formatted string for a drug with known name, strength and package size. On the binding, setting a view model after construction should mark it dirty and, once bindings run, put that label into `prescriptionTitle`'s subtitle. The add-prescription screen should show the identical text for the same drug.